The loyalty point footer in the shopping cart reports a change in the "use points" state whenever its data is rebound, even when the user never touched the checkbox. Only real user toggles should notify the listener, so the cart is not told about changes the user did not make.

Today the checkbox's OnCheckedChangeListener, set in init, calls onDataChanged with the checked state, memberPoints and usablePoints. setData assigns check.isChecked = data.isUsed, and a CompoundButton fires its change listener on programmatic changes too. So every time setData flips the state, the callback runs as if the user had toggled it. If the owner reacts by recomputing the cart and rebinding, this can probably loop or send redundant updates.

I could detach the listener in setData and reattach it afterwards, but that duplicates the lambda. A private boolean flag is simpler: set it to true around the isChecked assignment, and have the listener skip the callback while it is set. The assignment cannot throw, so no try/finally is needed. setShown and the text update stay as they are. A test should check that setData with a new isUsed value does not invoke onDataChanged, and that a user toggle afterwards still does.